The Robolectric tests each poll asynchronous results with their own copy of a wait-until helper. Some are local to a test class and some come from UserTestKit, each with its own timeout. The waiting and settling behaviour should come from one shared place so every test polls the same way and gets the same timeout.

Today MinorModeActivityTest statically imports waitUntil from UserTestKit and uses it to wait for the settings RecyclerView adapter to have items. Other test classes keep their own copies of the same loop. HomeDynamicFragmentTest's copy idles the main looper and sleeps 20 ms until 8000 ms have passed. DynamicDetailActivityTest's copy does the same with 15000 ms. With this many copies, timeouts drift apart, and fixing the loop means editing each one.

I want everything to go through TestLogin.waitFor, plus TestLogin.settle for fixed-time idling. In this class that only means changing the static import and the one call. The lambda stays the same. The other callers need the same switch, and the local helpers should be deleted. Some new tests assert on waitFor's result, so it probably returns whether the condition held. I still need to check whether UserTestKit.waitUntil has other callers before removing it. The test should keep asserting that the list fills and that each item is as expected.